The Koin definition for the entitlements repository passes UserAccountEntitlementsRepository arguments under names the constructor no longer uses: api, db and billingManager. The same renaming is happening across the other repository and data-source definitions. This definition needs to match the current parameter names so the module compiles and still wires the same dependencies.

EntitlementsRepositoryDefinition builds UserAccountEntitlementsRepository with named arguments. Three of them use the old short names: api, db and billingManager. Those parameters are being renamed to entitlementServiceApi, databaseSource and billingRepository, so the current call probably stops compiling. The other definitions move to the same scheme. The AtBatDatabase argument is databaseSource everywhere, and other parameters are named after their types, such as sportsDataApi and epgV3ServiceApi. I'm only renaming. The values stay exactly as they are, including the lazy SYNCHRONIZED wrapper around EntitlementServiceApi, which keeps that API resolved only on first use. The arguments abilityAdapter, abilityUtils and userRepository already fit the new naming and stay the same.

I could switch to positional arguments to avoid depending on names, but named arguments guard against silently swapping two parameters of compatible type. I'll keep them. There is nothing else to change in this file. I still need to check that the UserAccountEntitlementsRepository constructor really uses these names and that no other call site passes the old ones. A Koin module verification test, or a test that resolves EntitlementsRepository from a scope, should confirm the graph still builds. It should also confirm the API is fetched lazily and not at construction.